The Action registry wires home and "more" menu entries to tabs and screens using bare integers. Tab ids are -1 or 1, the "fixtures" extra is 1, and the three league "tableType" extras are 0, 1 and 2. These numbers must match meanings defined elsewhere, in the main tab screen, the fixtures list and the league table data. Nothing ties them together, so one side can drift without any error, and a reader cannot tell what each number means. The registry should name what it means by each value and keep its current behaviour exactly.

Right now the static block in Action registers MATCH_DAY_LIVE with tab id 1 and no activity. The other entries use -1 for "no tab". FIXTURES gets a bundle with "fixtures" = 1. LEAGUE_GP, LEAGUE_HK and LEAGUE_LV each get their own bundle, with "tableType" set to 0, 1 and 2. The tabId field also defaults to -1. These literals only mean something because other classes agree on them. MainTabActivity has a LIVE mode and an undefined value. FixturesListActivity uses 0 for match-day-live and something else for the full list. LeagueTableRequest picks the feed URL by tableType. Keeping them as raw ints is the weakness.

I'm replacing each literal with the constant that owns its meaning: MainTabActivity.LIVE and MainTabActivity.UNDEF for tab ids, FixturesListActivity.FIXTURES for the fixtures extra, and LeagueTable.GP/HK/LV for the table types. That means importing LeagueTable and MainTabActivity. I'd rather reference the owners' constants than declare local copies here, because local copies would just be a second set of numbers free to drift. The readers of these values are HomeTabActivity and MoreTabActivity, which compare getTabId() against -1; LeagueTableRequest; and FixturesListActivity. They need the same treatment so that both sides use one name. MainTabActivity's LIVE intent and AppLoader's initMode are in the same sweep.

The constant values must equal the old literals exactly (UNDEF = -1, LIVE = 1, FIXTURES = 1, GP/HK/LV = 0/1/2), or behaviour shifts without warning. I need to confirm that in each owning class. The separate-bundle-per-entry comment still holds, and I'll reword its "tableType 2" to the named constant. A test should build each Action and assert its getTabId(), its activity class and its bundle contents against the constants. It should also check that the three league actions hold distinct tableType values, and that MATCH_DAY_LIVE's getIntent returns null.